The contribution screen's circular progress bar and the fragment that drives it are hard to read. The bar's color setter is called setmProgressColor, which leaks a field-prefix convention into the public API and looks like a typo to anyone calling it. Inside the fragment, the indicator-height code uses throwaway names like params and params1 through params5, so you cannot tell which view each block resizes without tracing it. The bar's constructor also reads its styled attributes through a one-letter local. Clean this up without changing behavior: same colors, same 30dp/40dp heights, same animation.

Right now ContributionFragment sets the bar's foreground through cpbContribution.setmProgressColor(...), passing getResources().getColor(progressColor). CircleProgressBar exposes that setter, and it just assigns its parameter, mProgressColor, to the progressColor field. The setter name and its parameter both carry an "m" that the field itself doesn't have. That makes the public method read like a slip. In the fragment, the selection handler takes vPaper's layout params into a local named params and sets the height to 30dp. resetIconHeights() does the same thing five times with params1 to params5, one each for vChain, vCloth, vCola, vPaper and vTelevision, every time setting 40dp.

So the fix is to rename the setter to setProgressColor, with a parameter called progressColor, and update the one call site in the fragment. Other callers of setmProgressColor may exist elsewhere in the project, and I still need to search for them, because any I miss will stop compiling. I must not touch setProgress. The comment above the ObjectAnimator warns that ofFloat(cpbContribution, "progress", ...) finds setProgress(float) by name through reflection, so changing that name would break the animation silently at runtime, not at compile time. setProgressColor is a different property name, so the animator won't pick it up.

For the layout params locals I'm naming each one after its view: chainParams, clothParams, colaParams, paperParams and televisionParams, plus paperParams in the selection handler. I thought about folding resetIconHeights() into a loop over the five views, or a helper that takes a view and a height. That would be a bigger change than a rename pass, and it would move the code away from the selection handlers that follow the same pattern. Keeping the five explicit blocks and fixing only the names keeps the behavior easy to check. The names don't clash: paperParams in the click handler and in resetIconHeights() each live in their own method scope. In the bar's constructor I'm renaming the TypedArray from a to attributes. The getInt(2, 0) and getColor(0/1, ...) indices and their defaults stay exactly as they are, and so does the recycle() call.

Nothing here should change runtime behavior. A test only has to pin down that setProgressColor still stores the color the bar draws with. It should also check that animating "progress" still updates the bar, since that guards the reflective name. A quick run of the fragment should show the selected indicator at 30dp and the others at 40dp, as before.